The browser screen's test class leaves real gaps. The download-dialog test is skipped because the dialog's Play action is still disabled in the handler. Nothing checks the overflow menu: switching between desktop and mobile mode, sharing the current page, opening an incognito tab, or opening Settings. Nothing checks the page itself either: showing and hiding full-screen video, picking a file for an upload field, or the refresh button. I want the skipped test running and passing again, and these user-facing behaviours covered, so that regressions in the browser show up in the suite.

Right now the download test carries an ignore annotation, and its reason is spelled out. The Play action in the download dialog, case 1 of ActionClickListener3, is block-commented in ActionHandler. So the test never runs. Once that case is live again, which probably needs a check in ActionHandler itself, I can drop the annotation. The test already starts BrowserActivity on a files link, taps downloadStart, and expects one DownloadManager request, so it needs no edits. With no other ignored tests left, the Ignore import goes away too.

For the menu I reuse the existing start and menu helpers. Checking desktop mode alone is weak, because the default user agent might already lack "Windows NT". So I switch to desktop and then back to mobile, and assert the agent string no longer contains "Windows NT". Share goes through a chooser, so I read the wrapped intent from EXTRA_INTENT on the next started activity and compare its EXTRA_TEXT with the loaded link. For incognito I check two things: the host's tab list grows to two, and the current browser has unusedFlag set. The name unusedFlag is unclear, but it is the field that marks the tab as incognito. Settings should add a fragment under the tag "Settings". I keep these in one test because they all run from the same loaded page. The order matters: share has to read the URL before incognito replaces the current tab.

For the page features I take the BrowserChromeClient straight from the WebView's shadow and call its callbacks, instead of trying to drive a real video or a real form. I hand onShowCustomView a plain View and a callback that records being hidden. While shown, the view should sit on the decor view and the activity should request landscape. After onHideCustomView, the view should have no parent and the callback should have fired. Left out: whether orientation goes back on hide. I'd need to check what the client restores before asserting it.

For file upload, onShowFileChooser should start an activity for result. I pin the request code at 69125, then feed back RESULT_OK with a content URI through receiveResult. That only works if the fragment or activity routes the result back into the stored ValueCallback. If the URI arrives unchanged, that routing works. A null file-chooser params argument is the edge case here. The client must not dereference it, or the test will fail on it.

Refresh is simplest. I read the shadow WebView's reload count, click refreshButton in the tab's rootView, and expect exactly one more reload. Comparing against the previous count, rather than a fixed number, keeps the test safe from reloads that happen during startup. These tests should pin down the user-visible contract: agent string, shared text, tab count, fragment tag, view attachment, orientation, request code and result delivery, and reload count.